When the observe list tries to load more items while offline, or when the device/connectivity check fails, the loader gets stuck and the page counter stays advanced. A later retry then skips a page or never loads. A failed load-more should leave the list in a state where it can be retried cleanly.

Right now, initNetData bails out early if CommonManager.isNetworkConnected() is false or checkDeviceAndConnectivity() fails. It shows a toast in the first case and calls pullToRefreshComplete(false). That is fine for pull-to-refresh. For a load-more request, though, the caller has probably already incremented page and put the adapter into a loading state before this method runs. Neither is undone, so the page number drifts forward and the adapter's isLoadFinished stays false. The footer probably never comes back to a retryable state.

I'll route both early exits through one small helper. When this is not a refresh and the adapter exists and is still loading, it decrements page and calls adapter.setLoadFinished(true), then calls pullToRefreshComplete(false) as before. The !isLoadFinished guard stops page going down twice if the helper is hit when no load is actually pending. Refresh behaviour stays the same. I still need to check where page is incremented, to confirm the decrement mirrors it exactly. A test should simulate offline load-more and check that page returns to its previous value and that the load is marked finished.